The client Guice module binds JSON and image-loading objects through project-local types: JsonParser (from JsonParserProvider), ImageLoader2 and ImageLoaderConfig, with UrlHasher for URL hashing. Their purpose and method names are unclear, and the image config passes a URL hasher to a memory-cache setting, so it is hard to tell what is actually configured. Code that injects these objects should get Gson and the Universal Image Loader's ImageLoader directly, configured with that library's own options. The cache settings must stay the same, and the module must agree with the rest of the app, which is moving to the same library types.

Right now `configure` binds `JsonParser` to `JsonParserProvider.getInstance()`. `configureImageloader` takes `ImageLoader2.getInstance()` and initialises it with an `ImageLoaderConfig.Builder` that sets 3 threads, a 2 MiB memory cache, normal thread priority, a 60 MiB disk cache capped at 100 files, `denyCacheMultipleSizes`, `memoryCache(new UrlHasher())` and LIFO processing. It then binds `ImageLoader2` to that instance. The `memoryCache(new UrlHasher())` call makes no sense as written: a URL hasher belongs with disk cache file naming, not with the memory cache. That confusion is the main reason I want the real library types here. The other view and activity code is already switching to `ImageLoader`, `HashCodeFileNameGenerator` and `StorageUtils`, so the module has to follow or the injected type will no longer match what callers use.

I map each call onto the Universal Image Loader API: `ImageLoaderConfiguration.Builder`, `denyCacheImageMultipleSizesInMemory`, and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. The numeric settings and `QueueProcessingType.LIFO` stay exactly as they are, so the existing comment about sizes, file count and thread count still holds. Using `HashCodeFileNameGenerator` for the loader's disk cache also matches how CardPersonDataItem and UserCenterView now name their cached icon files. For JSON I bind `Gson` to a `new Gson()`. I could keep a provider-style singleton, but Gson needs no setup here and can be shared across threads. The comment in `configure` says the `getInstance` objects are used so that code skipping Guice sees the same instances. That still holds for the image loader, since I bind `ImageLoader.getInstance()`. For Gson it no longer applies, and that matters little because it carries no state.

One edge case: `init` runs every time this module configures an injector. With the library loader, a second `init` on an already-initialised instance probably just warns and keeps the first configuration. That needs a look if more than one injector is ever built. Everything else that injects `JsonParser` or `ImageLoader2` has to move to `Gson` and `ImageLoader`, or Guice will not find an explicit binding for those old types. I still need to search the project for those injection points.

A test should build an injector from this module and check three things. First, `ImageLoader` resolves to the same object as `ImageLoader.getInstance()`. Second, that loader reports being initialised. Third, `Gson` resolves and round-trips a simple object. Ideally it also asserts that the configured disk cache file name generator produces the same name that `HashCodeFileNameGenerator().generate(url)` gives in the views.